The note editor no longer builds. The code that handles the text-input event can't set the "show initial text" and "edit for all" options on StartTextInputAction, and the action can't reach the shape handler manager the way it does now. Text input has to start again with the same behaviour: show the initial text only when the event's text is non-blank, and pass the edit-for-all flag through.

StartTextInputAction keeps showInitInputText and editForAll as private vars. The event handler in NoteApiSubscriber assigns them through isShowInitInputText and isEditForAll, and nothing resolves those names. I could add setter methods to match setTextToInsert and setSwitchToUserProvider, which the handler already calls. Still, two plain Kotlin properties are simpler. I'll make both vars public and have the handler assign showInitInputText and editForAll directly. It keeps the same rules: showInitInputText comes from event.inputText.isNotBlank(), and editForAll is copied from the event. switchToUserProvider, textShape and textToInsert stay private.

In activateInput, the calls to getShapeHandlerManager() probably fail because the handler manager now exposes shapeHandlerManager as a property, so I'll use the property in both branches. Both branches still activate "text_input_provider": activeUserProvider with true when switchToUserProvider is set, activeShapeProvider otherwise. Nearby callers need similar fixes. isEnabledContinuousPage becomes a property read on editorBundle. The TOC entry lists go through toMutableList() before they reach UpdateTocEntryAction and BeginDeleteTocEntryEvent. A test should check three things: blank input text leaves showInitInputText false, editForAll carries through from the event, and each provider branch is the one chosen.